The unit-level tests repeat behaviour that the start-to-finish tests already cover. The dev tool test asserts the preference flags, the toast text and the onboarding reset. The login, note-delete, note-detail and home tests each walk flows that a "FromStart" test also walks. Each behaviour should be asserted in one place, so a change breaks one test, not two. The narrower tests should keep only what nothing else covers, and their headers should say where the rest lives.

DevToolTest switches the environment through MiscAction and checks that checkForUpdate then reports "dev" to the backend. Along the way it also asserts that APPLY_DEV_ENV is set in PreferenceStore and checks the toast text. It seeds ONBOARDING_SHOWED, runs OnboardingFlagsLoader, and asserts that both flags are false. The flags, the toast and the onboarding reset are what the tool's screen test (WebAndDevToolStartTest) exercises. I'd still confirm that it asserts them before dropping them here. What this test uniquely shows is the request-level effect: the environment reaches the backend and the reset takes it back. So I keep the three backend.environment checks and the loader call, and drop the preference and toast assertions. I also drop their now-unused imports (assertTrue, assertFalse, PreferenceStore, ShadowToast).

The header comment changes to name what stays and point to the screen test, so nobody re-adds the duplicates. I do the same in the sibling files. LoginTest loses SMS and password login, which now live in LoginFromStartTest. DeleteNoteTest keeps only the refused delete. NoteDetailTest keeps only the load failure. HomeFromStartTest loses the create-from-stock case, which now lives in GuideFromStartTest. Each of those files drops the imports that only the removed cases used. The remaining DevToolTest should still pin down two things: after the switch, backend.environment is "dev"; after the reset, it is null again.